The deep-link wiring between the Yandex Metrica initializer and AnalyticsInitializer doesn't compile. It calls a deeplink handler class that other files cannot reach, and it calls crash-reporter and handler methods by names that don't match. Analytics start-up and deep-link opening should build and work again.

Right now AnalyticsInitializer.initializeAnalyticsTrackers calls CrashReporterImpl.initialize(app). The crash reporter's entry point is probably named init, and that likely changes in another file too, so this call site has to follow. The nested DeepLinkHandler is private. That means YandexMetricaInitializer can't construct it from onDeeplinkLoaded. That caller also spells it DeeplinkHandler and calls handle, but the class implements LinkHandler and its method is handleLink.

I'm widening DeepLinkHandler to internal, not public. That lets the other initializer in the module use it without making it part of any wider API. I'm not adding a forwarding method. The caller gets fixed to use DeepLinkHandler and handleLink.

The user id and email still go to the crash reporter only when authorizationApi.isLoggedIn() is true. A test should check that a deep link passed to onDeeplinkLoaded reaches DeepLinkHandler and starts the intent from the Application context. It should also check that setUser is called only for a logged-in user.